The subtitle download code relies on opaque, hard-to-read helper references. It uses an unclear shared empty-map constant for request tags, keeps an unused empty-byte-array local, and copies the response stream through an unnamed helper. It should use the standard Kotlin library equivalents instead, so the download path is readable and matches the other network and playlist code being tidied the same way.

In SubtitleDownloader the request setup builds an empty LinkedHashMap of tags. When that map is empty it falls back to P3.s_2.m, and otherwise it wraps a copy in Collections.unmodifiableMap. Nothing reads the local emptyBytes taken from r4.b_2.a, so it can simply go. Later the response InputStream is written to a FileOutputStream via K2.a_2.m. That is probably a stream copy, but the name says nothing. I'm swapping the empty-map fallback for MapsKt.emptyMap() and the copy for ByteStreamsKt.copyTo with an explicit 8192-byte buffer. That matches what XtreamClient, FetchRecentCounts, PlaylistParser and PlaylistDownloader are getting, so all these sites read alike. I'm not rewriting the logic in another way.

The surrounding structure stays as it is: the closeFinally handling on the output stream and the unmodifiable-map branch for non-empty tags. Only the imports for MapsKt and ByteStreamsKt need adding. A test should check that a downloaded subtitle file matches the response body byte for byte, including an empty body and one larger than the buffer. It should also check that a request built without tags still carries an empty tag map.